The profile session's write paths carry names that hide what they store. The continuation that writes the avatar cache key keeps its value in a field called `email`, and the paired write helpers are named as if they fetched a key or updated a name, when they actually store the avatar cache key and the access token. Rename these so each name says what is persisted. Readers should not be misled, and nothing should change at runtime.

Right now `CacheWriteContinuation` takes a `ProfileSession` and a string called `str`, stores it in a field named `email`, and in `u` writes it into the preferences under `getAvatarCacheKeyKey()`. So the "email" is really the avatar cache key, and whoever reads the field name gets the wrong idea. The sibling `CacheDeleteContinuation` has the same problem: its `email` ends up under `getAccessTokenKey()`. The Kotlin side adds to the confusion. `fetchKey` writes through `fetchKeyInternal` into `avatarCacheKeyKey`, and `updateName` goes through `updateNameInternal` into `accessTokenKey`, including the `updateName` declared on `SessionStore`.

I'm only renaming. Here the field and constructor parameter become `cacheKey`, and the copy in `s` and the comment change to match. I'm not restructuring the continuations, because the write logic itself is correct. Along with this, `CacheDeleteContinuation` gets `accessToken`, the extension and member functions become `saveAvatarCacheKey` and `saveAccessToken` with matching `Internal` helpers, and the `SessionStore` interface method is renamed. Callers of `updateName` and `fetchKey` elsewhere still need a look so they are updated too. Tests should check that saving a cache key lands under the avatar cache key preference and that saving a token lands under the access token preference, with neither one touching the other.